In the pending-list screen for car agents, the arrays that hold each row of the server's JSON reply have names that do not match what they hold. The one called usid is put into the route query as the vehicle id, and the one called vid is sent as the lookup parameter for the follow-up details request. Reading or changing this screen is error-prone because of this. Each of these arrays should be named after what it actually carries. Behaviour must stay exactly the same: the list contents, the route query and the follow-up request must not change.

The screen parses a JSON array and copies each object's keys "0" through "6" into parallel String arrays: uname, loc, dat, dt, usid, type and vid. On item click, if type[pos] contains "1", it takes the first ten characters of dt[pos] as a date. It builds the route query with "vid=" followed by usid[pos]. The follow-up task then posts vid[p] as "p[]". The list adapter ForPendingList receives uname, loc, dat and dt in that order. So a field named like a user id is used as a vehicle id, and a field named vid is not the vehicle id at all. That is the confusion I want to remove.

I'm only renaming the fields, not restructuring them. A row model class would be cleaner, but ForPendingList takes four separate arrays, and changing its constructor would spread the change into another file. The new names follow from how each value is used or displayed. Key "0" becomes locations, "1" models, "2" names, "3" dates, "4" vehicleIds and "6" contactIds. For the display-only columns this is probably right but inferred. I should check ForPendingList's own parameter names and layout so the new names agree with what it shows. loc1, loc2, dname, dno and type keep their names because I'm not touching them.

The main risk is a mapping slip. Key "3" must still go to the date array and key "4" to the vehicle-id array; the order of keys in the parse loop is easy to misread. The adapter call must keep the same argument order, and substring(0, 10) must keep running on the date array. Every use has to be renamed, including the post parameter in the later background task and the allocations inside the try block. Any leftover old name would fail to compile, which helps. Because the fields are instance state shared across the AsyncTasks, I also need to confirm no other method in the class still refers to the old names.

A test should pin down that behaviour is unchanged. Given a fixed JSON reply, the adapter should receive the same four arrays in the same order. Clicking a type-"1" row should produce the same route query string, with the key-"4" value and the date from key "3". The details request should post the key-"6" value as "p[]".